Several tests in the phone order-editing test class start the same way. Each signs in as the waiter with PIN "1111", opens a new order for a table with a given guest count, goes to the "Горячее" menu category and taps "Борщ". The steps are copied into about six tests, and a couple of them keep a menu reference they never use. This makes the tests harder to read and means any change to the setup has to be made in every copy. I want the common "new order with a borscht in it" setup written once and shared, with each test behaving exactly as it does today.

Several tests in PhoneOrderEditTest begin with the same five steps: signIn("1111"), then openNewOrder(table, guests, false), then page(activity, MenuFragment.class), then tap on "Горячее", then tap on "Борщ". They are undoRemovesLastAddedDish, modifiersAreChosenWithinLimits, dishGoesToAnotherGuest, orderBecomesCoursedAndCoursesAreChosen, dishIsEditedInDetail, and the test that sets MinMods and MaxCount before it starts. Only the table and the guest count differ: TABLE_1 with 1 guest, or TABLE_2 with 2 guests. The chooseGuest flag is always false. After these steps each test checks something different, such as the count in rvMenu, the modifier editor, moving a dish to another guest, courses, or the info screen.

The duplication is the whole problem. Nothing is broken. Each copy is one more place to update if signing in or getting to the borscht ever changes. It also hides what each test is really about under the same preamble. In dishGoesToAnotherGuest and dishIsEditedInDetail, the MenuFragment local exists only to run the two taps and is never used again.

I'll add a private helper that takes the table and the guest count. It signs in, opens the order, fetches the menu page, taps the category and the dish, and returns the OrderActivity. I considered also returning the MenuFragment, or some pair of activity and menu, because four of the tests use the menu afterwards. But page(activity, MenuFragment.class) is cheap to call again, and returning only the activity keeps the helper simple and the signature obvious. The tests that need the menu will fetch it again right after the call. The two that don't need it lose the unused local. I'll also keep chooseGuest hard-coded to false inside the helper rather than add a parameter for it. Every caller passes false, and tests that need guest selection can keep calling openNewOrder directly. I'll place the helper right next to openNewOrder, since it builds on it.

Ordering needs care in the modifier-limits test. It changes back-office state through change(...) on the Product and the ModGrp before signing in. Those calls stay ahead of the helper call, so the state is set before the order opens, the same as now. In that test the tap on "Борщ" is what starts ModActivity, because the dish needs a modifier. The helper finishes with that tap, and started(activity, ModActivity.class) then runs right after it, just as it did after the inline tap. The helper declares throws Exception. I expect that to be harmless, because every test method involved is already declared throws Exception.

No production code changes, and no other file needs to change. The remaining tests that open orders differently, for example with chooseGuest or on other tables, keep using openNewOrder directly. I will check that none of the other callers of signIn and openNewOrder repeat exactly the same sequence and were missed.

There is no new behaviour to pin down, so no new test is needed. The check is that each rewritten test still passes and still asserts the same things. In particular, the waitCount on "Борщ" reaching "1" in undoRemovesLastAddedDish should hold after the helper's tap. The not-enough-mods toast in the modifier test should still appear after fabApply. If any of these fail, the helper has changed the order or timing of the setup and needs another look.